The graph cache treats two requests as the same key even when their hidden refs differ. Hiding a tag or branch can then return a cached graph built with a different set of hidden refs. Cache keys should tell apart requests whose hidden refs differ.

GraphCacheKey.isSameKey compares context, included and excluded refs, the ref filter key, kind, markers and other fields, but it never looks at hiddenRefs. Two keys built from the same source and options that differ only in their hidden ref set count as equal, so the cache probably reuses a graph that still shows, or still hides, the wrong refs. The fix is to add a hiddenRefs equality check next to the included and excluded ref checks. Set equality through Objects.equals also copes with null on both sides.

In GraphCacheKeyTest I pin this down. I build a key through the full constructor, taking policy, mode, sort order, layout and kind from source.getOptions(). I give it a CommitFilter "two", an empty included set, and a hidden set of "refs/tags/t". Then I assert it is not the same key as the existing one. I still need to check that the other constructor arguments match the base key, so that hiddenRefs is really the only difference.